The song list screen still depends on the old loader class and adapter and animator locations, which are being consolidated under the app's status and adapter2 packages. It should compile against the consolidated media library API and the relocated album adapter and item animator, with album loading behaving as before.

Right now LuvSongListActivity imports SongItemAnimator from a top-level media package, AlbumAdapter from a top-level adapter package, and calls SongLoader.loadAlbums from app.status inside the background task's doInBackground. The album loader is moving into a MediaLibrary class, and the animator and album adapter are moving beside SongAdapter and the rest of the status code. So the activity has to follow those moves or it stops building. The class comment still says songs come from SongLoader, so I'll update it to match.

I want to keep this to a straight rename with no change in behaviour. The call still passes the activity and its gapSeconds, and the WeakReference guard stays as it is, so when the activity is already gone the task still returns the initial empty albumResults vector. I should probably check that MediaLibrary.loadAlbums keeps the same signature and return type. I also need to look for other callers of the old packages. A build, plus a quick check that the album list still fills in after loading, should cover it.